Many components, the ComboBox among them, cast the results of their own accessor methods to types the value already has. Examples are getLWTextField() cast to LWTextComponent, Component or LWComponent, and getTabBar() and getTree() cast to Component or LWComponent. These casts add noise, and some of the imports they need would otherwise be unused. They also hide the real static types and make the code look less type-safe than it is. The wanted outcome is the same runtime behaviour with the casts gone and the imports that become unused dropped.

In ComboBox, getLWTextField() is called from addTextListener, removeTextListener, addKeyListener, removeKeyListener, setEditable, requestFocus and setEnabled, and each call wraps the result in a cast. Those casts go to LWTextComponent, Component or LWComponent. The casts are all upward: the methods being called (addTextListener, addKeyListener, setVisible, requestFocus, setEnabled) are reachable on the declared return type of getLWTextField(). That type is probably LWTextField, which is imported here. An upcast changes nothing at runtime and nothing in method dispatch, so the casts are only clutter.

The same pattern shows up elsewhere. TabPanel casts getTabBar(). LabelGeometry casts _label. TabBarItem casts parent and _parent. DTreeBaseItem casts getTree() to LWComponent, EwtComponent or Component. StatusBarItem and StatusBarToolTip cast frame and _statusbar. I plan to remove every cast that only restates a supertype. There are two ways to do this: keep the casts and just tidy them up, or widen or narrow the accessor return types. Changing a signature would be a public API change, so I won't do it. I'll rely on the existing declared types instead. Before removing any cast in a file, I'll confirm that the declared type of the expression already extends the target type. If a cast were actually downward, removing it would break compilation, so the compiler will catch any mistake here.

Once the casts are gone, the LWTextComponent import in ComboBox has no users and can go. The LWComponent imports in LabelGeometry, TabBarItem and StatusBarToolTip, and the Component imports in LabelGeometry and StatusBarItem, become unused as well. I'll still check each file for other references before removing an import. ComboBox keeps its LWComponent and LWTextField imports, since they are probably still used elsewhere in that file.

Overload resolution is one edge case. The calls are on the receiver, not passed as arguments, so dropping a cast cannot pick a different overload. Any override in a subclass was already being dispatched virtually, so nothing changes there either. There is no new logic to test. A clean compile plus the existing ComboBox behaviour tests are enough: text and key listeners should still reach the editor field, and the editable, focus and enabled state should still propagate to it.